The call-outcome helpers (`execute`, `safeApiCall` and the private response mapper) accept any type argument, including nullable ones. The result type can then carry a null payload, which clashes with the stricter nullability used elsewhere. Callers should only ever get results typed with non-null payloads.

Right now `fromResponse`, `execute` and `safeApiCall` declare a bare `<T>`, so `T` may itself be nullable. The mapper takes codes 200..399, calls `body()` and switches on the result, which probably splits a null body from a real one. With an unbounded `T`, the non-null branch only narrows to `T`, and a caller could write `LoadStatus<Foo?>` and get a "successful" null. The neighbouring code is already moving to non-null generics, for example `internalOnResponse` now takes `Response<JSONObject>` instead of `Response<JSONObject?>`. `LoadStatus` probably needs, or soon will need, a non-null `T`.

I'm adding the `T : Any` bound on all three functions rather than using `!!` or unchecked casts inside. That keeps null handling in the single `when` on `body()`. Any caller that passes a nullable type argument will stop compiling and needs a look. A test should check three things: a 2xx response with a null body does not become a loaded value, a non-null body does, and a thrown exception in `execute` still maps to `Error`.